The delete dialog no longer lines up with the reworked generic binding base classes and the generated binding code. It needs to bind its view model through a typed binding so the dialog compiles and still shows, confirms and dismisses deletions as before.

Today DeleteDialog extends a non-generic BaseDeleteDialogFragment and asks for its binding with a type argument at the call site, getBinding<DeleteDialogBinding>(). It then assigns viewModel through a Kotlin property setter. The base classes are becoming generic over their binding, as HistoryFragmentBase<AbstractHistoryBinding> shows. So the binding type belongs in the supertype, BaseDeleteDialogFragment<DeleteDialogBinding>, and getBinding() returns it directly. I call setViewModel(viewModel) explicitly, matching how HistoryFragment now calls setBackMode. That is probably because the binding exposes Java-style setters rather than a settable Kotlin property.

The rest of onDialogReady stays as it is. The layout id and the launchWhenStarted collection of eventFlow are unchanged. The generated DeleteDialogBindingImpl builds OnDeleteCoroutine and OnCancelCoroutine with a (viewModel, null) constructor, so those classes also gain that constructor and the suspend-lambda shape. Dismiss now sends DismissEvent.instance. Whatever handles events in this dialog still needs a look to make sure it matches that instance form. A test should check that the binding gets the view model and that cancel and confirm still reach the collector.